Attaching a file whose type the app cannot recognise, for example "notes.zzq", does not work in chat. Nothing appears in the message list and the user gets no feedback at all. More generally, when two chat calls overlap, such as an upload and a page fetch, a reply can be read as the wrong kind of response and quietly dropped. Files of any type should upload and show up in the chat. Each reply should be handled as the response to the call that produced it. When handling a reply fails, the user should see an error instead of nothing.

Today every public method in ChatRequest sets the shared requestAction field and then enqueues a request through executeRequest, with the class itself as the OkHttp callback. onResponse switches on requestAction to decide which model to parse. The field only remembers the most recently started action, so a reply is interpreted by whatever call started last, not by the call it belongs to. If an upload is in flight when a fetch or send starts, the upload's reply gets parsed as a message page, or the other way round. That parse fails.

The unknown-type case is a separate failure. In the upload path, fileType is passed straight to MediaType.parse. For a file with an unrecognised extension, fileType is probably null, and parsing null throws before the request is ever built. Both failures are then hidden by how errors are handled. The catch block in onResponse only calls Timber.e, so parse errors, a missing body and presenter exceptions never reach the user.

For the mix-up, I don't want to keep patching around the single field, for example by serialising calls or queuing actions. The OkHttp Request can carry the action itself. I'll tag each request with RequestActionEnum.class and its action value in deleteAttachment, fetchAllMessages, fetchNextPage, the send method and the upload. onResponse will then switch on call.request().tag(RequestActionEnum.class), so the reply and its action always travel together. I'll leave the requestAction assignments as they are for now, since other code may still read the field; that needs a look. I'll update the class and field comments to say that replies are parsed by the tag. I also need to check that executeRequest or SyncRequest doesn't rebuild the request in a way that drops tags. Tags survive newBuilder, but a request built from scratch would lose them.

For the media type, I'll pass a null MediaType when fileType is null. RequestBody.create accepts a null content type, and the multipart part then goes out without one. I prefer this to guessing a fallback type, because the server can decide what to do with an untyped part. The send method gets a tag too, even though its reply is parsed the same way as a full fetch, so that every request carries one.

On errors, the catch will also call presenter.showError with the exception's message. I need to confirm that ChatPresenter has showError with a String parameter, and that it copes with a null message, since getMessage can return null. If a request ever arrives without a tag, switching on the null tag throws a NullPointerException. That lands in the same catch and becomes a visible error instead of being silently mis-parsed, which seems right. The risk is that presenter.showError throws inside the catch, so that path should stay simple.

A test should open the chat and write a file with an unknown extension, notes.zzq, into the cache directory. It then picks that file through the attach button, taps send and waits for "notes" to appear in the list. It should assert that exactly one more POST reached the attachments endpoint. This pins down both the null-type handling and that the upload's reply is parsed as an upload. Existing tests such as the empty-message one should keep passing unchanged.